When a user picks WeChat friends or WeChat timeline from the share menu on the recommend-friend page, the listener reaches the page's share logic through an oddly named static helper. The behaviour should stay the same, but the call should be readable and clearly express "share the invite on this channel."

Today the menu listener handles two items. For item 0 it sets page.shareChannel to ShareType.SHARE_TYPE_WECHAT_FRIENDS, and for item 1 it sets SHARE_TYPE_WECHAT_TIMELINE. Both then call RecommendFriendPage.access$700(page, page.shareInfo, page.shareChannel). The name of that helper is unclear, and passing the page as its first argument hides the fact that the call is really an action on the page. I want RecommendFriendPage to offer an instance method, shareInvite(shareInfo, channel), that the listener can call directly on page. It needs to be visible to this listener, so probably package-private rather than private. I prefer this over keeping a static helper with a better name because the page is the natural receiver.

The order must stay the same: the channel is stored on the page before the share call, and the comment relies on page.shareChannel matching the current share. Any other callers of access$700 still need a look so they can move over too. A test should check that item 0 triggers a share with the friends channel and item 1 with the timeline channel, and that page.shareChannel holds that value when the share runs.